The entry write adapter still sits on the old in-house persistence layer: it extends the home-grown entity adapter, takes its own statement type and an untyped entity, and is built from that layer's database with an extra numeric argument. The entries store is moving to Room. Delete and update of entries must go through Room, with the adapter typed to entry data, so they share one database and schema with insert and load.

Right now EntryWriteAdapter extends persistence.EntityAdapter. Its bind takes a statements.SqlStatement and an Object, then casts to EntryData before calling bindEntry. bindEntry binds one placeholder (the id) for mode 0 (delete) and twelve for the update mode. The constructor takes a persistence.Database and passes a fixed 0 to super. The insert adapter is moving to Room's EntityInsertionAdapter, and a Room-backed DAO will hold one delete and one update instance of this class, with writes going through the adapter's handle. So this class has to become an EntityDeletionOrUpdateAdapter<EntryData>. Its bind and bindEntry then take SupportSQLiteStatement, and the constructor takes a RoomDatabase and calls the one-argument super.

I keep the single class with a mode field rather than splitting it into separate delete and update classes. The DAO already builds it with mode 0 and mode 1, and the binding logic and its comments stay valid. The cast in bind becomes redundant but harmless. The placeholder counts still have to match createQuery for each mode, and the column set has to match the table_entries schema in the open-helper delegate. A test should insert an entry, update it, and reload it to check every column, including the nullable issuer, label and algorithm. It should then delete the entry by id and check that it is gone.